The OpenSubtitles service interface declares its search endpoints with the unclear types `d_2<j0>` and imports from `k` and `retrofit2.d_2`. That makes it hard to read and to line up with the rest of the networking code. It should speak the ordinary Retrofit and OkHttp vocabulary so callers and maintainers can follow it.

Today `OpenSubtitlesApi` returns `d_2<j0>` from both `searchMovie` and `searchEpisode`, importing `k.j0` and `retrofit2.d_2`. The same opaque types run through the other call sites. In `PlayerActivity` they are enqueued with `Z0`, read through `b`, `d()`, `a().i()`, and the client is built around `t`. None of that says what it is. The annotations, paths, encoded query and `X_USER_AGENT` header are already standard Retrofit, so only the return types and imports need to change. I will use `Call<ResponseBody>` from `retrofit2` and `okhttp3`.

This is a rename, not a behaviour change. The URLs, path parameters and headers stay exactly as they are, and the episode method's continuation line is re-indented to match. Callers of these two methods, probably in the subtitle search code, need updating as well. That covers their `enqueue`/`Callback`/`onResponse`/`isSuccessful`/`body().string()` usage and, like `ClickListener`, any other interface still using the old names. A test should build against the library's real types. It should also check that both methods still produce the same request paths and header as before.